On the "my passes" history screen, the select-all and delete controls act on stale selections. After a delete, the rows just removed still count as selected. Tapping "全选" after ticking a few rows by hand counts those rows twice. So a second delete can act again on entries that are already gone. The favourites list has the same two faults. Both screens should keep their selection exactly in step with what is on screen. Separately, this screen's rows should use their own row type rather than borrowing the general history screen's row type.

MySyvaRixViewModel keeps three lists of rows: items, which the RecyclerView shows through an ItemBinding on item_my_pass_record; selectedItems, the rows the user has ticked; and historyEntries, the source data. deleteCommand loops over selectedItems. For each row it removes it from items and calls VideoHistoryDao.getInstance().deleteHistory with the row's entry, then turns off editMode and editing if items is empty. It never empties selectedItems. So the removed rows stay selected, and the next delete walks them again and asks the DAO to delete entries that no longer exist.

selectAllCommand has a related fault. When the label reads "全选", it ticks every row and appends it to selectedItems, without looking at what is already there. A row the user ticked by hand before pressing select-all therefore lands in the list twice. Any count taken from selectedItems is then wrong, and a delete processes that row twice. The deselect branch already clears the list, so only the select branch needs attention.

The fix I want is the smallest one. Clear selectedItems after the delete loop finishes, and clear it just before the select-all loop refills it. I considered guarding each add with a contains check, or switching to a set. A contains check costs a scan per row. A set would mean changing the ObservableArrayList type that layouts and the fragment probably observe. Clearing up front gives the same result: after select-all the list mirrors items exactly, and after delete it is empty. The clear after delete must come after the loop, never inside it, because the for-each runs over selectedItems itself and would fail if the list changed mid-iteration. MyFavoriteViewModel has the same delete and select-all shape, so it gets the same two clears. Its deleteIds list is built in the loop before the clear, so deleteFavorites still gets the full set of ids.

The other half of the work is the row type. This screen currently builds rows as HistoryItemViewModel from the history package, so its rows are tied to another screen's class. I am moving it to SyvaRixItemViewModel from app.syvarix, constructed the same way from the view model and a VideoLookHistoryEntry. It needs the same getEntry() and getSelected() that the commands rely on. Every generic type changes with it: the items, selectedItems and itemBinding fields, their getters, the loop variables in the delete, select-all and edit-toggle code, and the row creation where entries are turned into items. item_my_pass_record binds BR.viewModel, so its declared variable type probably needs to point at the new class too. That, and anything else that reads getItems() or getSelectedItems() with the old type, still needs a look.

Edge cases. When every row is deleted, the selection is now also empty, so re-entering edit mode starts clean. Deleting with nothing selected only runs the clear and the empty check, which is harmless. Select-all on an empty list leaves selectedItems empty.

Tests should cover a few cases. Tick one row and delete: selectedItems is empty, and deleteHistory is called exactly once for that entry. Tick two rows by hand, then select all: selectedItems has the same size as items and no duplicates. Select all, then delete: items is empty and edit mode is off. The favourites view model needs the matching checks, including that each id is sent only once.